Several Robolectric test classes each carry their own copy of the same polling loop: spin the main looper, sleep briefly, and re-check a condition until a deadline. The copies differ in timeout and in small details, which makes them easy to let drift apart. We want the tests, including AppStart, to share one wait-until-true helper from the testing package so that polling behaves the same everywhere.

In AppStart, waitForNext loops for up to 5000 ms. On each pass it returns app.nextStartedActivity if it is non-null, and otherwise calls settle(50). settle is its own loop: it calls ShadowLooper.idleMainLooper and sleeps 20 ms until the time is up. StartTest inlines an equivalent loop with a 10_000 ms deadline, and LoginFlowTest has a private waitFor(check) with the same shape. A shared waitFor in com.soldania.kds.testing probably takes an optional timeout (StartTest calls it bare, AppStart passes 5000) and a predicate. It would idle the main looper and sleep between checks until the predicate holds or the deadline passes.

I can express both AppStart helpers through that helper instead of writing a third variant. waitForNext captures the intent in a local var inside the lambda and returns it, which gives null on timeout as before. settle becomes waitFor(millis) { false }, meaning it idles for the whole duration. That only works if the helper does not throw on timeout, so that contract needs a look. Once nothing else uses the ShadowLooper import in this file, it goes. StartTest has to force-unwrap next after its assertion, and LoginFlowTest drops its private copy. The existing start tests already cover these paths: they should still observe the Splash-to-Login transition within the timeout.